ActionInvoker's color-reset path calls `c31.b0("prefs")` when `OverlayConfig.prefs` is missing. The name gives no hint that this throws, so the code only makes sense because of the `throw null` after it. The same unclear `c31` helpers appear in many other classes for throws, equality, comparison and array-to-list conversion. I want these call sites to read as the standard Kotlin runtime operations they perform, with unchanged behavior, so readers can tell what happens when prefs was never initialized.

When `OverlayConfig.prefs` is null, ActionInvoker calls `c31.b0("prefs")` followed by `throw null` at each of its four guards. These guard the write of the panel color and then `ov_score`, `ov_clock` and `ov_foul`. The existing comment says this path throws after the in-memory color has already changed, and that comment has to stay true. `c31` is an unclear helper name. In this guard shape, `b0` is probably the uninitialized-lateinit throw. I would call `Intrinsics.throwUninitializedPropertyAccessException("prefs")` directly and import `kotlin.jvm.internal.Intrinsics`. That keeps the exception type and the "prefs" message, and `throw null` stays as an unreachable marker for the compiler.

I could wrap `c31` in a readable local alias, but that still hides the Kotlin semantics. Other classes get the same treatment: `c31.h` becomes `Intrinsics.areEqual`, `c31.o` becomes `Intrinsics.compare`, and `c31.H` becomes `ArraysKt.asList`. I should check that each mapping is exact, especially that `compare` on the priority values matches the old helper and that `asList` returns a fixed-size view rather than a copy. Ordering matters in the edge case: the in-memory `h(...)` setters still run before each null check, so a null prefs leaves only the first color updated and nothing stored. A test should run this code with prefs unset, expect `UninitializedPropertyAccessException` naming "prefs", and confirm that the stored `ov_*` values are untouched while the first in-memory color has changed. With prefs set, all three keys should hold the same numbers as the in-memory colors.